The initiate-portfolio flow has no navigation graph of its own in the Navigation 3 setup. Today this file only holds the result-effect helper that refreshes buying power on the select-broker screen. There is no registration for the `InitiatePortfolioGraph` route and no composable that displays its back stack. The flow needs to appear as a nested graph with its own back stack. It should share the common allocation screens and add the broker-account selection, the manual LPOA-required screen and the trades-pending-agreement screen. It must behave the same way as the add- and subtract-allocation flows being set up alongside it.

At present this file holds only `initiatePortfolioSimpleResultEffect`. It is a suspending collector on the `ResultEventBus` that calls `viewModel.onProceedIntent(SelectBrokerIntent.RefreshBuyingPower)` whenever a result comes in. Nothing here registers the initiate-portfolio graph or shows the screens in it. That means the `InitiatePortfolioGraph` key has no entry. The helper is never launched from a real screen either. The sibling flows are add-allocation, subtract-allocation and LPOA. Each of them is getting two things: an `EntryProviderScope<NavKey>` extension that maps the graph key to `NavGraphContent(navigator, id)`, and an internal composable that wraps `StandardNavDisplay` around a child back stack. Initiate-portfolio should follow the same shape.

For registration, I'll add `initiatePortfolioGraph(navigator)`. It maps `InitiatePortfolioGraph` to `NavGraphContent(navigator, 13)`. The siblings use 11, 20, 21 and 22, so 13 is probably the slot `NavGraphContent` uses to pick this graph's display. I still need to check that the dispatch there really sends 13 to the new `InitiatePortfolioNavGraph`, and that it passes the backStack, a `ChildNavigator<InitiatePortfolio>`, the shared `AllocationSharedViewModel` and the parent args in the right order. Here the shared view model comes before parentArgs, which is the reverse of the add and subtract versions. The call site has to match that.

For the display, I'll reuse `allocationCommonEntries(childNavigator, sharedViewModel, parentArgs.type)` so the common allocation screens aren't copied. Then I'll add the three entries specific to this flow. `SelectBrokerAccountRoute` gets its view model through `hiltViewModel`, injects the shared view model into it, and starts `initiatePortfolioSimpleResultEffect` in a `LaunchedEffect` keyed on the bus. Keying on the bus means the collector restarts only if the bus instance changes. It does not restart on recomposition. Because the helper suspends until the channel closes, it belongs in a coroutine scope that is tied to the entry.

The result key is `Int::class.toString()`. The sender must publish with that exact string, or the refresh never fires. I need to check what key the producing screen uses. The LPOA-manual and trades-pending entries delegate to the existing `InitiatePortfolioLpoaManualEntry` and `TradesPendingAgreementEntry` callables. For back handling I'll pass `InitiatePortfolioStandardNavBack(childNavigator)`, which matches the subtract flow's `SubtractAllocationCanGoBack` class, and not an inline lambda.

The root entry provider probably also needs to call `initiatePortfolioGraph`, and that still needs a look. Tests should confirm three things. First, navigating to `InitiatePortfolioGraph` shows a nested back stack that contains the common entries plus the three extra routes. Second, back presses inside the flow go to the child navigator. Third, posting a result under the `Int::class.toString()` key while the select-broker screen is showing triggers `RefreshBuyingPower` exactly once.